In the room post management screen, a user who deselects every post finds that the next page load or refresh re-selects whatever the server marks as selected. Their explicit "nothing selected" choice gets overwritten. Rows on a reloaded page can also stay checked even though they are not in the local selection. The local selection should be the only source of truth after the first load, even when it is empty.

Right now the load callback copies the server's `isSelected()` flags into `selectedRows` whenever `selectedRows.size() == 0`. That condition can't tell "never initialised" apart from "the user cleared everything". So once the user deselects every row, the next response seeds the selection from the server again. I want an explicit one-time marker, a boolean set on the first successful load. After that the server flags are never used to seed. A null list or a separate "touched" flag on each row would also work, but a single fragment field is the simplest. It also keeps `selectedRows` non-null, so the rest of the code is unaffected.

There is a second problem in the else branch. It only ever sets matching rows to selected. A row the server sends back with `selected=true` but which is not in `selectedRows` would still show as checked. So I'll reset each row's flag to false before the matching loop. A test should cover three things. First, clearing every selection and then paging or refreshing leaves nothing checked. Second, the first load still takes its selection from the server. Third, rows chosen locally on an earlier page stay checked when they appear again.